The view binding classes for the course screens (course detail, calendar, schedule rows, calendar day cells, and the add-course dialog) look up their layouts and child view ids through com.norvovia.ResourceIds, not through the app's generated resource class, com.norvovia.R. They should refer to the same layout and id constants the rest of the app uses, so each binding inflates the intended layout and finds its children by the ids the layouts actually declare. This matters because a binding whose ids drift from the real resources fails at runtime with a missing-view error.

Today ActivityCourseDetailBinding imports com.norvovia.ResourceIds. It inflates ResourceIds.layout.activity_course_detail against the parent without attaching, and attaches only if attachToParent is set. In bind, inside the labelled missingId block, it assigns each ResourceIds.id constant to id in turn: btnClose, ivBack, tvCourseDate, tvCourseName, tvCourseStatus, tvCourseTime, tvCourseType, tvReminderText, tvTeacherOrg. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the reported id is the first missing view in that order. The sibling bindings for calendar, schedule item, calendar day and the add-course dialog follow the same pattern against ResourceIds.

The need is that these ids and layouts should come from the standard generated R class. Whether ResourceIds is kept in step with R, or is generated at all, I still need to check. Either way, routing lookups through a second holder risks constants that no longer match the compiled resources.

The smallest fix is to swap the import to com.norvovia.R and rewrite each ResourceIds.layout and ResourceIds.id reference as R.layout and R.id. The lookup order, the labelled break, the inflate-then-addView flow and the nullable-parent behaviour all stay exactly as they are. I am not reworking the bindings to use a different lookup helper or to cache ids. The generated structure is what callers rely on, and keeping the field types and order unchanged keeps the error messages the same. The same edit applies to ItemCourseScheduleBinding, ActivityCourseCalendarBinding, ItemCourseCalendarDayBinding and DialogAddCourseTaskBinding. Other bindings or classes may still import ResourceIds and need the same treatment. Once nothing references ResourceIds, it can probably be removed, but that needs a search first.

Every name used, such as tvReminderText, dotInterest or rgCourseType, must exist in R.id, and every layout name must exist in R.layout, or the build breaks. That compile step is the first check. A test should inflate each layout through its binding and assert that every field is non-null. It should also confirm that bind on a root missing one view still throws with that view's name, and that the first missing id in lookup order is the one reported.